Several view-binding classes, among them ForumsContentListFragment_ViewBinding, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binders should reference the normal generated id constants. Then the app builds, and each fragment or activity binds the views its layout actually declares.

Right now the ForumsContentListFragment binder fetches `mRecyclerView`, `refreshLayout` and `mRlLoading` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve. Even if something named `ViewIds` exists, it is unclear whether its values match the ids in the layouts. The fix is to point each lookup at `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.rl_loading`. I'm keeping the field names, error strings and expected classes as they are. The color lookup via `R.color.color_006` already uses a standard resource class and needs no change.

The same pattern appears in the MonthSelectedList, ExperienceList, StudentDetail and SpeTopicOrg binders, and probably in other files too. I'll search for every `R.ViewIds` reference so none is left behind. These lookups throw on a missing id or a wrong view type, so a test should inflate each layout, run the binder, and confirm that every field is non-null and of the expected class.